The frame-drawing routine in AnimatedSprite is hard to read. It copies the drawData field into a local, copies x and y into relX and relY without changing them, indexes sourceRects with a "0 +" offset, and carries clip variables such as clipX0left and clipY0top that only repeat destX and destY. Maintainers have to trace these aliases to see that the method only clips and draws each part. The method should read plainly, with meaningful names, and behave exactly as it does now: same positions, flips, transforms, clipping against the 240×320 area, and drawRegion calls.

Right now drawFrame gets the byte range for a frame from frameOffsets[index] and frameSizes[index], each shifted left by 2. It walks that range four bytes at a time. The first byte picks a four-entry row in sourceRects. The top two bits of the second byte give the transform. The third and fourth bytes are signed offsets from x and y. A flip on either axis negates the offset and toggles bit 2 or bit 1 of the transform, and a set bit moves the destination back by width or height. The right and bottom edges are capped at 240 and 320. setClip and drawRegion run only when those edges are positive and the box has positive size. None of this logic needs to change. The problem is only that the body is full of redundant locals.

So I will fold them away. drawingData becomes drawData. relX and relY become x and y, since they are never reassigned. clipX0left and clipY0top become destX and destY, since they are never clamped. The right and bottom bounds get the names clipRight and clipBottom, and i and l become start and length. I am deliberately not changing the clip logic itself. For example, the left and top edges stay unclamped, and the guard stays as it is. Tidying that would change how parts partly off-screen are clipped, and this pass is meant to change behaviour in no way at all.

The edge cases to check are that the signed reads from drawData stay signed. The offsets must still be added without masking, while the index and transform bytes keep their & 0xff. Toggling the transform must still happen before width or height is subtracted. Since drawData is a field read on every access instead of a cached local, I should check that nothing reassigns it while a frame is drawing. Drawing is probably single-threaded, but that still needs a look. The same tidy-up is happening alongside in LandlordCanvas, GameMidlet and CardHandAnalyzer, and none of those changes touches this method's callers or signature.

A test should draw a few frames with every combination of flipX and flipY, including parts that cross the 240 or 320 edge or lie fully off-screen. It should record the setClip and drawRegion arguments and confirm they match the current output exactly.